In the cut screen, the names around starting a trim are misleading. The helper called showNotification actually starts the background cut task, and its argument is called notificationData though it holds the task parameters. Readers expect a notification, not a task, and this misleads anyone changing the flow.

Right now showAdThenCut builds a TaskParams from a clone of the selected PageState and stores it in a value named notificationData. Once the banner callback gets a non-null ad, it calls showNotification, which builds a BackgroundTaskWorker and starts it. Nothing there is about a notification as such; the worker runs the cut. I am renaming the local and the parameter to taskParams and the method to startCutTask, so each name matches what the code does. This matches the crop screen, where the same helper becomes startCropTask.

The change is rename only, so behaviour stays the same. The ad gate stays, and a null ad still starts nothing. The same TaskParams instance still reaches the worker. The method is private, so callers outside the class cannot break, but I still need to check there is no reflection or string reference. Since nothing behaves differently, no new test is needed; existing cut tests, if any, should simply still pass.